When a JMS BytesMessage is wrapped before it is sent, the wrapper keeps the message ID from that moment, which is usually none. After sending, getID still returns that stale value instead of the ID the provider assigned. Callers that correlate or log sent messages need getID to reflect the message's current ID.

Today the constructor of GMS_BytesMessageImpl reads m.getJMSMessageID() once, wraps it in a GMS_MessageIDImpl, and caches it in m_id. getID just returns m_id and never goes back to the wrapped JMS message. That works for received messages. For a message built and wrapped before sending, though, the JMS provider sets the ID only during send, so the cached value never picks it up.

I'll have getID ask m_message for its JMS message ID each time and wrap it if it isn't null. If the ID is null, or reading it throws JMSException, I'll fall back to the cached m_id. The constructor keeps populating m_id so the earlier value stays as the fallback. I considered refreshing m_id in place, but keeping getID read-only avoids touching shared state. Each call creates a new GMS_MessageIDImpl, so callers relying on identity rather than equality probably need a look. The class header comment and the constructor comment both say the ID is read only once, so both need updating. A test should check that getID returns the post-send ID, and returns the constructor value when the message ID is null or the read throws.